The maintenance boot dialog reports the "manage in settings" (neutral) button to its caller as a bare literal 1. The other buttons use Activity's named result constants. This result should use the framework's named constant too, so callers and readers can match it without guessing what the magic number means.

Right now the click handler in MaintenanceBootActivity starts with RESULT_OK and then switches on the button. BUTTON_NEGATIVE maps to Activity.RESULT_CANCELED, and BUTTON_NEUTRAL maps to the raw integer 1. The value is correct, because Activity.RESULT_FIRST_USER is 1, the first code reserved for app-defined results. But the literal hides that meaning and sits oddly next to the named constants in the same switch. The fix is to use Activity.RESULT_FIRST_USER and update the comment above the switch to name it as well.

I could define a local constant for the neutral result, but the framework already gives the right one, and it tells readers the code is app-defined. The numeric value does not change, so any caller checking for 1 keeps working. The caller, probably somewhere that starts this activity for a result, could still use the constant too, but that needs a look. A test should confirm that neutral still gives 1, negative gives 0, and everything else gives -1.